The response for the upload-task request (tag 604) returns an upload flag, a task id, an app id, storage credentials and a bucket name. The shared response model has nowhere to keep them, so the upload step cannot read what the server sent. It needs all of them to run.

Today ResponseInfo holds fields such as uid, nick, avatar and message. Each is a public field with a plain setter, and its own comment says nothing is checked or normalised. For tag 604 there is simply no field to put the upload task data in, so those values are dropped after parsing. I am extending ResponseInfo rather than adding a separate model class. It is probably what the parser already hands back for these tags, and following its pattern of public fields plus setters means the 604 handling can fill it the same way as the other fields. Adding getters for the new fields is not needed, because readers can use the public fields directly.

The parser branch for tag 604 probably has to call the new setters, and the upload code has to read the fields. Both still need a look. For edge cases, a missing string key leaves that field null. The flag is an int, so an absent flag reads as 0 and cannot be told apart from a real 0. Callers have to decide what a 0 flag means. A test should parse a sample 604 response and check that each of the six fields is filled. It should also check that a response missing some keys leaves those fields null and flag at 0 without throwing.